The company logo binder still depends on the standalone image-loader helper, even though that loading now belongs to the app's own Glide image loader. The binder should load company logos through `ImageLoader2` so the old helper module can go away. The placeholder and default logo must look exactly as they do today.

Today `CompanyLogoBinder` imports `loadImageWithPlaceholder` from the `imageloader` package and calls it as a free function, passing `imageLoader` as the first argument. It then matches on `CompanyLogo.DefaultLogo` and `CompanyLogo.UrlLogo`. I am making `loadImageWithPlaceholder` an extension on `ImageLoader2` in `app.image.glide`, next to the loader it wraps. So the call becomes `imageLoader.loadImageWithPlaceholder(companyLogo, imageView, null, ...)` and the import changes to match. The rest of the argument list stays the same. The `CompanyLogo.UrlLogo` subtype is being renamed to `CompanyLogo.Url`, so the `when` branch needs the new name. The `DefaultLogo` branch keeps setting `R.drawable.icon_company_noimg`.

Other callers of the old helper, and other uses of `UrlLogo`, probably need the same update, and I still need to check for them. The `when` on `companyLogo` should remain exhaustive after the rename. A test should show that a `Url` logo goes through the loader with its placeholder, and that `DefaultLogo` still shows the no-image drawable.